The plugin list screen builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "fit the content", which makes the layout code hard to read and easy to get wrong when someone edits it. The same habit shows up in the menu dialog code. The wanted outcome is that every such size is written with the named framework meaning. The layout on screen must stay exactly as it is now.

Right now PluginListBuilder passes magic integers to the LinearLayout.LayoutParams constructors. The express card button and each plugin card button get (-2, dpToPx(34)). The card container gets (-1, -2) plus a 10dp bottom margin. The info column gets (0, -2, 1), with left and right margins. The description TextView gets (-1, -2) plus a top margin. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability and the risk of a careless edit, for example someone swapping -1 and -2 without noticing.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll write the class-qualified constant each time, not a static import or a local shorthand. That keeps each line self-explanatory, matches how the rest of the Android code names these values, and avoids adding new identifiers. The zero widths and heights that work with a weight of 1 stay as literal 0, because 0 really is a pixel size there and not a sentinel. The nearby comments already explain the "zero width with weight 1" pattern. Sizes computed through dpToPx stay unchanged.

I have to be careful that every mapping is exact. A swap would quietly change the layout: a card that wraps instead of filling the width, or a description line that collapses. I'll check the order of each width and height pair. Margins and the other view setup stay the same, so the rendered result should be identical. The same cleanup belongs in MenuClickListener. There, the header title's (0, -2, 1), the scroll view's (-1, 0, 1) and the close button's (-1, dp 44) get the same treatment. Other files that build layouts in code probably use the same literals and still need a look, so the convention ends up consistent.

There is no new behaviour to test. A useful check is a layout assertion or screenshot comparison on the plugin list: cards fill the width, buttons wrap their content at 34dp tall, the info column takes the remaining space, and descriptions fill the column width. Each should match the current output. A quick run of the menu dialog should show the list still filling the height between the header and the bottom close button.